The view-model factories and the app component declare their dependencies against a provider interface with the unclear name n.a.a. A reader cannot tell what contract these classes honour, and they do not say plainly that they are standard injection providers. MonthViewModelFactory and its siblings should be typed against the standard javax.inject provider type. Each get() should still build a fresh FenbezoMonatViewModel from its providers, so readers and the injection framework see one common, well-known contract.

MonthViewModelFactory implements n.a.a and holds six fields typed n.a.a<...> for Application, Preferences, Moshi, AuthStateManager, UnregisterUseCase and FetchDatedDemos. The constructor takes six parameters of the same type and just stores them. Per its doc comment, every get() builds a new FenbezoMonatViewModel, reads each provider at that moment, and caches nothing. The name n.a.a says nothing about what it is, yet it is used everywhere as a generic provider. The fix is to spell it javax.inject.Provider on the class, the fields and the constructor, and leave the assignments and get() behaviour alone.

This cannot be done in one file. AppComponent builds these factories and holds its own provider fields, and ElectricityViewModelFactory, CaltaviaViewModelProvider and SettingsViewModelFactory use the same type. All of them have to switch together or the constructor calls will not type-check. In this class I write the fully qualified name inline rather than importing it, because AppComponent also uses a bare Provider inside its maps, and a short name there could be confused with that one. Before removing anything I still need to check whether something else in the project refers to n.a.a. If only these classes use it, it can go. Otherwise the other users need migrating too. A test should check that MonthViewModelFactory accepts javax.inject.Provider instances and that two get() calls return two distinct view models, each built from the current provider values.